The cycle configuration screens, the list of saved configurations and the screen that saves one, do not get their dependencies injected through the app component. Opening them leaves fields such as the connection controller and preference store unset, so a configuration can't be saved, listed, chosen, updated or deleted. Register both screens with the app's injector so they work like the other activities.

AppComponent keeps a map from class to subcomponent factory. Its constructor calls bind for each injectable class, such as MultiTrendActivity, HistTimeRangeDialogActivity and MultiTrendsServiceImpl, and then calls dispatching() to build objectInjector. CycleConfigurationsListActivity and SaveCycleConfigurationActivity are never bound. When they ask the injector for themselves, nothing is found, so their fields stay empty. The list activity needs session and userSession, and those are probably filled by injection now that they are public.

The fix follows the existing pattern. I import the two activities and add two bind calls before dispatching(), each one creating a CycleConfigurationsListSubcomponent.Impl or a SaveCycleConfigurationSubcomponent.Impl with this. The binds have to come before dispatching(), or the map is built without them. I still need to check that those subcomponent classes exist and inject the right fields. The Robolectric test builds the save screen and the list screen together. Saving a named configuration must finish the save activity, and the entry must appear in the list, be selectable, update, and delete cleanly. Without the bindings that whole flow breaks.